When a discussion thread is opened, for example from a soup's claim, and the resource-info lookup returns neither info nor an error, the thread is not opened but an empty thread window stays on screen. In that case no new window should be left behind.

In the handler that opens a thread, a null ResourceInfo reply prints "ResourceInfo received is null". If gsri._exception is set, it prints the stack trace and returns. If it is not set, the code does not return at all: it falls through into the window-enumeration block with no info, and discThreadWnd, which was created earlier, is never destroyed. I'll make both null cases end the same way. Print the trace if there is one, then call _core.destroyWnd(discThreadWnd) in its own try/catch so a failure there only gets logged, then return. That matches the cleanup the error branch already does after its message box.

That error branch also calls dtResInfo.getResourceName() while building the "dtDontOpen" message. If dtResInfo is null at that point, building the error message itself would throw. I'll fall back to odtbpe_par._resourceId.toString() when dtResInfo is null.

The test should intercept GetResourceInfoEvt so the reply carries neither info nor an exception. It then posts OpenDTBypassPermissionsEvt and asserts that the DTWnd instance count is unchanged.